The world-effect procedure that sets off the big explosion and calls down the stack of lightning bolts is cluttered with redundant casts. Each bolt's coordinates are cast to int twice, and the explosion strength carries an explicit float cast on a plain number. The same noise appears in sibling procedures for smaller explosions, bolts and particles. It makes these long, repetitive blocks harder to read and review. I want the casts trimmed to what is actually needed. Nothing in game behaviour may change: blast position, strength and mode, bolt count and placement, and the later block writes must all stay the same.

Right now the procedure first checks that the world is a World and that it is not the client side (`field_72995_K` false). It then calls `func_217385_a` with a null source, the position truncated with `(int)`, a strength written as `(float) 80`, and `Explosion.Mode.BREAK`. After that comes a long run of identical blocks. Each one checks for a ServerWorld and spawns a `LightningBoltEntity` at `(int) (int) (x)`, `(int) (int) (y)`, `(int) (int) (z)` with `false` as the last argument. Then the three block writes follow, which the comments describe.

The double cast does nothing. Once a double is truncated to an int, casting the int to int again is the identity. So `(int) (int) (x)` and `(int) x` give the same value for every input, including negative ones: -2.7 still becomes -2, as the existing comment says. The `(float) 80` is just as redundant. The strength parameter is probably a float, given the cast that is already there, so the int literal 80 widens to it at compile time, and 80 is exactly representable as a float. The smaller blast in `EXWPProcedure` works the same way with 6. In `SWPProcedure`, x, y and z are already doubles, and the literal zeros widen to double, so those `(double)` and `(int)` wrappers can go too.

I am keeping the casts that carry meaning. The single `(int)` on each coordinate stays, because it is what snaps the explosion and the bolts to whole-block positions. Dropping it would pass fractional doubles and move the strike points, which is a real behaviour change. I also considered folding the repeated ServerWorld blocks into a loop, since they are textually identical and the code almost invites it. I am not doing that here. The number of bolts equals the number of blocks, and the comments spell that out. Collapsing them would quietly change how the count is expressed, and that belongs in a separate, deliberate change. This pass is purely about reading clarity, with identical semantics.

I still need to check a few edge cases. Widening an int literal to a float or double parameter must pick the same overload. If `func_217385_a` or `func_195598_a` had an overload that takes ints at those positions, removing the casts could select a different method. I should confirm each target has a single matching signature before relying on implicit widening. The client-side guard, the ServerWorld checks and the block writes after the explosion all keep their current order and conditions.

The same cleanup applies across the sibling procedures with matching patterns, such as `UWFPProcedure`'s bolts, `EXWPProcedure`'s explosion and `SWPProcedure`'s particle calls. That keeps them consistent, and other procedures in the project probably share the same idiom and are worth a pass.

A test should pin down the behaviour that must not move. On a server world, triggering the procedure at fractional and negative coordinates should produce exactly one explosion, at the truncated position, with strength 80 and BREAK mode. It should also spawn as many bolts as there are blocks, all at that same truncated position, and produce no explosion on the client side. Comparing bolt positions and counts before and after the cleanup for inputs like -2.7 and 10.9 is the clearest check that the tidy-up is behaviour-neutral.